The batch renderer that streams rows in and out of view no longer builds, because the rest of the render layer has moved to new names. The context is now GameRenderer, programs are ShaderProgram, the camera is MatrixCamera, vectors expose components, and analytics reports through logError. The row streaming, depth window and per-group drawing should work exactly as before against these APIs. Subclasses that define model groups need clear names for adding rows and opaque lines, and should build outside the renderer class with an explicit renderer reference.

Today BatchRenderer is built on a GameContext and casts each node's Program attribute to AnyProgram. It reads the stage's progress to size the depth window and takes the window centre from viewProjection.view.projection.values[1]. Failures go to analytics.block, and the scene's state comes from state.ordinal. None of these names match the surrounding code any more. The context class is GameRenderer, which exposes getStage() returning an AnimationTimer and keeps its programs in frameListeners. ShaderProgram takes a GameRenderer and its applyUniforms expects a MatrixCamera. So this class has to follow the rename, and I want it to behave the same afterwards.

Most of the work is a direct rename. The constructor takes GameRenderer. The cast in drawLines goes to ShaderProgram, and its comment changes to name addNode. Errors go through analytics.logError with the same messages, "createLine in $it" and "update in $it". Vector reads use components, and the owner's z offset becomes owner.point.components[2]. Two spots change meaning slightly and need care. The depth formula becomes (maxDepth - minDepth) * renderer.getStage().speed + minDepth, so I am trusting that speed on the timer is the 0..1 value progress used to be. The comment's example should still hold, where min 10, max 30 and 0.5 give 20. The window centre now comes from view.eye.components[1], the camera eye's y, minus backRange and plus currentDepth. I probably should check that eye is the vector the old projection field held. Otherwise rows 94..120 for 100.5, 6 and 20 would shift. The state index becomes Quality.ordinal(state) from enums.Quality, and alpha still grows by elapsed seconds only for indexes 3 and 4. The mapping that call performs is unclear, and it needs a look so that it lines up with the old ordinal.

I also rename currentFrame to frame, since it is assigned in onDrawStep. Subclasses that override or read currentFrame must follow.

The larger choice concerns SameModelsByOne. As an inner class it reaches modelBatches and batches through the implicit outer reference. That is awkward for groups defined in separate files or in Java. I could keep it inner and only rename members, but an explicit constructor parameter, batchRenderer, makes the dependency visible. Registration still happens in init through batchRenderer.modelBatches.add(this), so construction order stays draw order. addNode creates the row list on first use through batchRenderer.batches. Every subclass constructor must now pass its renderer, and all of them need updating.

Within the group I rename noTransparent to opaqueLines, putNoTransparent to putOpaqueLine, addLine to addNode, and model.doubleSided to showBackFaces. noTransparentArrays keeps its name, and so does the "noTransparent=" label in the debug text. beforeDraw now takes a MatrixCamera. Its logic is untouched. Double-sidedness is read from the first entry only, and culling is turned off around the draw and back on after. Draws are skipped when getProgram() returns null, and clear and removeAt drop both collections.

Edge cases stay as they were. When startIndex exceeds endIndex, no rows are added. A single exception during removal ends the remaining removals for that frame and is logged once. createLine and update failures are caught per group, so one broken group does not stop the others. A test should pin down the row window and depth for known eye, backRange, min, max and speed values. It should check that alpha advances only in states 3 and 4. It should check that groups register and draw in construction order, and that addNode creates a missing row list and stores the program only when getProgram is non-null.